The smart object handler can crash in two places. The first is when a smart object load comes back with no result object, because the code then reads "soProps" from nothing. The second is when trackSmartObject runs while another thread is changing the stored smart object data. Tracking and loading should quietly skip what is missing instead of throwing, so one bad response or one race does not crash the host app.

Right now the load path builds the data holder with createDySmartObjDataHolder(smartObjectID, null, null, res) and then calls res.has("soProps") without checking res first. If the response is null, that call throws a NullPointerException. The holder creation already takes nulls, so the simple fix is to guard the check with res != null. The params lookup stays inside the existing try. trackSmartObject has a different problem. It checks mSmartObjectData.containsKey(smartObjectID) and later calls mSmartObjectData.get(smartObjectID) again when it builds the DYTrackSmartTypeMsg. Another thread can remove or replace the entry between those two calls, so the message can end up with a null or different holder.

I'll read the holder once, inside synchronized(this), and pass that same holder into the message. I'm guessing the writers to mSmartObjectData lock on this, but I still need to confirm that. If they don't, the lock doesn't really protect anything, though reading once still removes the gap between the check and the use. I'll keep the lock short and call getSmartObjectLogVariation and the dispatcher outside it, so I don't hold the lock while calling into other code. Tests should cover two cases: a load with a null result must not throw, and tracking an unknown or removed ID must send no event.